The export screen has three problems. Tapping "select all" for tractors or combines crashes when that list is empty. If a second export starts within the two-minute delay after sharing, the files from the first export may never be moved into the "Exported" folder. In the generated spreadsheets, when a section has no data, the "data not present" row is left partly unstyled, and a row above it gets blank styled cells that probably overwrite its contents. Select-all should work on empty lists, every shared batch should be moved, and no-data rows should be formatted correctly.

In the select-all click handlers, the code marks every tractor or combine as selected and adds it to the selection. It then logs `tractors.get(0).isSelected()` or `combines.get(0).isSelected()` without checking the size of the list. When no machines of that kind exist, `get(0)` throws an index exception and the tap crashes the activity. The log line is only diagnostic, so I will wrap it in an emptiness check. The loop and the adapter rebuild already cope with an empty list, so they stay as they are.

The move logic is less obvious. After sharing, a Runnable is posted with a 120000 ms delay and calls `moveFilesToExported()`. That method iterates the field `exportedUris` at the moment it runs, not when it was scheduled. Meanwhile, the export task's `onPreExecute` calls `exportedUris.clear()`. If the user exports again inside those two minutes, the pending move finds the list empty or holding the new batch. The earlier files then stay where `findMachineFileName` still finds them. Clearing mutates the one shared list, so any other reference to it, probably including `filesToReturn`, is emptied as well.

I will make `moveFilesToExported` take the URIs to move as a parameter. The Runnable will pass `filesToReturn`, the batch that was actually shared. In `onPreExecute`, I will assign a fresh `ArrayList` to `exportedUris` instead of clearing it, so earlier references keep their contents. I also considered copying the list inside the Runnable, or cancelling the pending callback when a new export starts. A copy would still depend on how `filesToReturn` relates to the field. Cancelling would drop the first batch's move entirely. Passing the list in and replacing the field instead of clearing it keeps each scheduled move tied to its own batch. I still need to check how `filesToReturn` is built, to confirm it points at the old list and not at a live view of the field. I also need to find any other callers of `moveFilesToExported`, because the new parameter changes its signature.

The spreadsheet bug appears in many of the sheet-building blocks. When data is missing, each block creates a new row (`row3` or `row4`) at `startRow` and puts `dataNotPresentLabel` in cell 0. The loop that should style the remaining columns calls `row.createCell(index)` on a different, earlier row. So the no-data row's cells from index 1 up to the loop bound never get the plain style. Creating cells again on `row` probably replaces whatever was there with empty styled cells. The fix is to call `createCell` on the row that was just created. The loop bounds vary by block (`labels.length`, 4, 5, 6), and I will keep each one unchanged.

Edge cases: a second export can start while the previous delayed move is still pending. The re-enabled export button makes that possible, and it is exactly the case that must now keep both batches. A rename that fails is still only logged. The select-all fix must handle either list being empty on its own.

Tests should cover three things. First, select-all on an empty tractor list and on an empty combine list must not throw. Second, after a first export is scheduled for moving and a second export begins, the first batch's files must still end up in "Exported". Third, each no-data sheet must have the plain style on every cell of its "data not present" row, and the preceding row's cells must be left intact.